The view holder factory that builds rows for the app UI lists no longer fits the code around it. The base view holder, the filter holder and its change-listener interface have been renamed. The adapter now overrides creation and binding with the new holder type. The notification and strip bindings come from a different package, and several presentation and app-mode checks are now read as properties rather than called as methods. The factory has to compile against these APIs again and pick the same layout and holder for every presentation as it does today.

The factory works in two steps. getBinding inflates a layout chosen from the presentation's itemType, cardPresentation and list style, with checks such as isAudio(), isVideo(), isStrip() and Utils.isLastenAreena() along the way. getViewHolder then dispatches purely on the generated binding class. The public getViewHolder falls back to the unknown layout when either step misses, so it never returns null. The holders are typed as AViewHolder<out AppUiElement>. The three filter holders get the adapter cast to FilterViewHolder.FilterChangedListener.

Around it, the adapter has moved on. AppUiListAdapter now returns and binds BaseViewHolder<*> and implements FilterViewHolder2.OptionListener, with onOptionSelected in place of onFilterOptionChanged. CheckboxFilterViewHolder and DateStripFilterViewHolder now extend FilterViewHolder2 and take that listener type. That alone breaks this file: the return types no longer match what onCreateViewHolder hands back, and the filter constructors reject the old listener type. I change the return type of both getViewHolder methods and the local viewHolder variable to BaseViewHolder<*>. A star projection matches the adapter's signatures exactly, and I don't have to restate an element bound here that BaseViewHolder probably already carries. I cast the adapter to FilterViewHolder2.OptionListener for all three filter holders. DialogFilterViewHolder probably moved the same way as the other two, but I still need to confirm its constructor.

The notification and strip bindings now come from app.ui.binding as NotificationBinding and PaginatedListBinding. I could rename every use, but the same class name appears in both getBinding and the dispatch in getViewHolder. An import alias keeps the old names, so both places stay in step and the long branch chain stays as it is. StripViewHolder already uses aliases this way. One thing to check: StripViewHolder aliases NotificationBinding2, not NotificationBinding, to the same local name. If those two are different classes, rows inflated by one path could fall through the other's dispatch to the unknown holder.

The calls to isAudio(), isVideo(), isStrip() and Utils.isLastenAreena() become property reads. This is only a syntax change: every condition keeps its operands and order. The itemType 5 filter branch still requires the app not to be in LastenAreena mode. Non-video cardPresentation 2 and 8 still share the broadcast-audio layout. The hero fallback still sends anything that is not audio to the video hero. Non-video cardPresentation 8 that matches no style branch still gets the deck grid. I still need to check that these are real properties on ViewPresentation and Utils, not leftover functions with the same names.

The cast to the filter listener is the main runtime risk. The factory holds an AbsAppUiListAdapter, and the cast only succeeds if the concrete adapter implements the new interface. AppUiListAdapter does. Any other subclass of AbsAppUiListAdapter that can receive filter presentations needs a look, because a missed rename there fails only when a filter row is created. The unknown fallback does not cover a failed cast.

A test should build presentations for each branch and check which holder class comes back. It should cover a notification row (itemType 2), a strip presentation, each filter cardPresentation while not in LastenAreena mode, the audio and video heroes, and the non-video cardPresentation 8 deck cases. It should also check that filter holders built through AppUiListAdapter pass changes to onOptionSelected, and that a presentation no branch matches still yields the unknown holder rather than null.